The calendar code hides plain types behind misleading aliases. MShareCalendarEvent is really java.time.DayOfWeek, SharedEvent is String, and CalendarView is Int. This makes signatures like CalendarTabItem's days parameter hard to read and easy to misuse. Signatures should name the real types directly.

CalendarTabItem takes days as a List<MShareCalendarEvent>. That alias resolves to java.time.DayOfWeek, so the list holds weekdays, not events. The typealias file also defines DayOfWeek as a self-alias, SharedEvent as String, and CalendarView as Int. Its comment admits these are just names for the same types. Signatures such as CalendarWeekStrip's calendarEventDateList (String) and refreshUIOnClick (Int) read as if they carry domain objects. I want to drop those aliases and spell out DayOfWeek, String and Int at each use.

I'm keeping MSTab and MSCalendarEvent because they alias real model classes. Once the DayOfWeek self-alias is gone, every file that uses DayOfWeek needs an explicit java.time.DayOfWeek import. That covers this class, CalendarSectionContent, the week strip file and the list wrappers, and other users probably still need a look. The casts in CalendarSectionContent must match the new parameter types. Behaviour should be identical, since the types are unchanged, so a successful compile plus the existing week and month tab rendering is the check.